The shadow modifier caches its draw lambda and should rebuild it exactly when one of its parameters changes. Today the radius is not reliably compared by its Dp value, so a changed radius may fail to rebuild the shadow, or an unchanged one may rebuild it needlessly.

In both composition paths of ShadowModifier, kind 0 and the other kind, I build an array of keys (shape, color, radius, offset and clip) and loop over them inside the -568225417 replaceable group to work out whether anything changed. Color goes through q_2 and offset through d3.e. Radius goes through d3.d_2, and what that helper returns is unclear. If it does not give back a value that compares by the float it wraps, the key check behaves badly. A new radius might not count as a change, leaving a stale shadow, or the same radius might count as a change on every recomposition.

I would wrap the raw radius directly in androidx.compose.ui.unit.Dp. Dp equality compares the underlying value, which is exactly what the keys need. I don't want to rework the key loop or the other wrappers: the aim is only a correct radius key. I make the same change in both paths, because the second path documents that it uses the same key set. Other files may need matching updates. A test should check that changing only the radius rebuilds the shadow, and that recomposing with an equal radius does not.